In the day-check screen, the loop that groups check items by menu number uses a bare single-letter variable `i` for the parsed menu key. That reads like a loop index and hides its role as the grouping key. Renaming it would make the code clearer. Behaviour must not change.

Right now the loop over `dayCheckBeanList` parses each bean's `getMenu()` with `Integer.valueOf`. It swallows the `NumberFormatException` that a non-integer or null menu raises, so those beans are skipped. For each parsed value it makes sure `menuArray` has a list at that key and adds the bean to it. The variable holding the parsed value is called `i`. In a for-each loop that invites the reader to treat it as an index, but it is really the key into `menuArray`.

I'm only renaming it to `key`, everywhere it appears inside the loop. I'm deliberately not restructuring the try/catch or the null check, because the goal is readability with identical behaviour. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed beyond whatever already covers the grouping: valid menus grouped, and invalid or null menus skipped.